In the trickshot enchant's damage handler, the local variable for the event's damage is named `old`. That name suggests a previous value, so the fallback-to-base logic and the later delayed-hit calculation are harder to read than they should be. Rename it for clarity. Behaviour should stay exactly the same.

The handler reads `event.getDamage()` into a local called `old`. If that is zero, it replaces it with the BASE modifier's damage. Later it seeds `finalDamage` from it. Nothing here is "old" in any sense. The value is simply the damage this hit carries, so the name makes a reader look for an earlier state that does not exist. I'll rename it to `damage` at all three uses: the initial read, the zero check with its BASE fallback, and the assignment to `finalDamage`.

I'll leave the rest alone. That includes the order of the chance roll before the cooldown check, the cooldown duration and the capping comment. The same goes for the zero comparison and the BASE fallback, since changing any of these is out of scope for a rename. The variable is local, so no other code needs updating. An existing test, if there is one, should still show the same `finalDamage` both when the event damage is zero and when it is non-zero.